Two problems with weight readings on the weight screen. First, the saved time string uses a 12-hour clock with no AM/PM marker. A morning reading and an evening reading on the same date can therefore store the same time, and the history cannot tell them apart. Timestamps should be unambiguous across the whole day. Second, tapping the weight list opens the weight detail dialog without the user profile the reading was taken for, even when that reading belongs to the stored account user. The dialog should receive that user whenever one applies.

When a reading arrives, the handler looks up the stored user list with WeekDatabaseHelp.selectUserInfoById. If WeighInReport.chosenUser() returns a user, it calls bodyFatData.dealData with that user's sex, age and height. Otherwise it uses the first stored UserBean. Later, the click on weight_list_fl calls dialog.setWeightView(mUserBean), but nothing in this view ever assigns mUserBean, so the dialog always gets null. Separately, the stored date is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). "hh" is the 12-hour clock, and without an "a" marker 09:00 and 21:00 produce the same string.

For the timestamp, I could add an AM/PM marker, but that makes the stored string locale-dependent and harder to sort or parse. Switching to "HH" gives a 24-hour value that sorts lexically and stays unambiguous. Records already stored in the old form stay ambiguous. Any code that parses these dates probably needs a look to check it accepts hours above 12.

For the user, I reset mUserBean to null at the start of each reading and set it only in the branch that falls back to the stored UserBean. When chosenUser() supplies a NewWeightUserInfoBean instead, mUserBean stays null, because that type is not a UserBean and the dialog expects a UserBean. Resetting on every reading keeps the dialog from showing a stale user after a later reading taken for a chosen user. The comment at the click site should then say that null means the last reading was not taken for a stored user. The dialog already received null before, so I expect it to handle null, though that is worth confirming.

Tests should pin down three things. A timestamp made in the evening must show an hour of 12 or above. mUserBean must be set after a reading that falls back to the stored user. It must be null after a reading taken with a chosen user.